Several classes import types they never use. Here that is TabelaPrecoProdutoAggregate, and elsewhere SugestaoVenda, Pesquisa and Usuario. This leaves compiler and IDE warnings and misleading dependencies. The stale imports should be cleaned up so the code compiles warning-free and each file's real dependencies are clear, with no change in behaviour.

This class imports TabelaPrecoProdutoAggregate from the tabelaprecoproduto package but apparently never refers to it. It only still needs TabelaPrecoProdutoAggregateRepository and TabelaPrecoProdutoQueryBuilder from that package. The leftover import is probably from an earlier refactor and now just causes an unused-import warning. It also suggests a coupling to the aggregate that does not exist. I will drop that single import and keep the repository and query-builder imports, which still look used. Before removing it I should search the class body for any reference to TabelaPrecoProdutoAggregate, including generics or javadoc links, so the build does not break.

The same cleanup applies to the other classes that import SugestaoVenda, Pesquisa and Usuario without using them. This is a pure import cleanup with no runtime effect, so no new test is needed. A successful compile and the existing test suite passing are enough to confirm nothing referenced the removed types.